Node-emitting composables pass the deactivated-node apply check to the composer under several names: ComposeUiNode.NodeSetters, ComposeUiNode.Companion, ComposeUiNode.a, and a differently named Setters constant. We want every call site to refer to a single shared source for this callback, so the check is consistent and easy to find.

In this box content, after setting the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set, the code calls ComposerSetter.update with ComposeUiNode.NodeSetters.applyCheck. Then it sets the modifier. The other node-emitting composables use the same sequence but reach the apply callback through different paths. One of them even passes applyCompositeKeyHash at that position, which is probably not the intended check. With so many spellings, a reader cannot tell whether they all mean the same callback.

I am choosing a single holder, NodeUpdateCallbacks.NodeSetters.applyCheck in app.node. The idea is to point every site at it rather than pick one of the existing ComposeUiNode spellings. Here that means adding the import and swapping the argument. The surrounding setters and the order of the calls stay as they are. Files that use a different ComposerSetter method name (reconcile, initialize, listenEffect, b) still need the same swap. A test should check that the node still gets its modifier and key hash and that the apply check runs on insert.